The client-side load test covers weapon item rendering, but nothing checks how the mod's mobs are drawn. There should be a regression test confirming that each entity (henchmen, kill mob, megalo bear, koneko, black rabbit, kiba) binds its own texture under textures/entities in the otaku_craft domain when rendered, and that only the megalo bear is drawn at double scale. Without this, a swapped texture path or a scale applied to the wrong mob would slip through unnoticed.

The test class already checks weapon rendering against recording stubs. It clears GL11.calls, draws, and then asserts which calls were made, such as the push and pop at each end. Entity renderers are registered through RenderingRegistry, but nothing checks them yet. The natural extension is a table-driven test that pairs each entity class with the texture name it is expected to bind.

For each row I clear GL11.calls and the bound-texture list on atv.w().N, then build the mob reflectively through its constructor that takes an abw, using a fresh abw(true). I look up the renderer in RenderingRegistry.entityRenderers by class and call its a method at the origin with zero yaw and partial tick. Then I assert that exactly one texture was bound, and that it equals a bjo with domain "otaku_craft" and path "textures/entities/<name>.png". Comparing the whole list, not just checking that it contains the texture, also catches a renderer that binds extra or stray textures.

For scale, the megalo bear should record "glScalef 2.0 2.0 2.0", and every other mob should not. A single boolean equality covers both cases. The entity classes are in mods.otaku_craft.render, so they need imports. I still need to confirm that each of them has a public constructor taking abw, that the stubbed renderer records texture binds into that bound list, and that the GL stub formats glScalef arguments exactly like that string.